The bootstrap factory that builds BootstrapUseCase still asks for the old analytics tracker type, AnalyticsTracker. The rest of the dependency graph now hands out a single analytics binding under the FirebaseTracker type. As a result, the factory's signatures no longer match what callers wire into it, such as the main component. This leaves the bootstrap path inconsistent with everything else and likely breaks compilation of the graph. The goal is for bootstrap to depend on the same tracker type as the other presenters and injectors, so the graph builds cleanly.

PresenterFactory is a Dagger-style Factory<BootstrapUseCase>. It holds seven providers, including a Provider<AnalyticsTracker> named analyticsProvider. It exposes three entry points: a constructor, a static create taking the same providers, and a static newInstance that calls new BootstrapUseCase with the resolved values. A comment there stresses that argument order must match the BootstrapUseCase constructor. The surrounding code has moved to FirebaseTracker. The main component now declares Provider<FirebaseTracker> for its analytics provider and imports bootstrap.PresenterFactory. Other injectors and factories also take FirebaseTracker. So the AnalyticsTracker-typed parameters here are the odd ones out.

I considered adding an adapter or a second overload that accepts both types. That would keep two tracker types alive in the graph for no benefit, and generated-style factories are meant to mirror the constructor exactly. The cleaner fix is a straight type swap. I change the import to app.screen.FirebaseTracker, change the field type, and change the parameter types in the constructor, in create and in newInstance. I keep the field and parameter names (analyticsProvider, analytics) and the argument order as they are, so positional callers keep lining up. Only the type changes.

This only compiles if BootstrapUseCase's constructor itself takes FirebaseTracker in the second position. I still need to check that class and update it if it doesn't. I also need to find every remaining reference to AnalyticsTracker that feeds into this factory. A test should build BootstrapUseCase through create(...).get() and through newInstance with a FirebaseTracker. It should check that the tracker passed in is the one the use case receives, not swapped with a neighbouring argument.